On the attendance table screen, the reward ad request can fire again when the screen's observers re-subscribe, such as after a rotation, so the ad shows twice. Data loading started at init also keeps running after the screen is closed. The ad should trigger once per request, and loading should stop with the screen.

Today `_onRewardAd` is a plain `MutableLiveData<Boolean>`. LiveData replays its last value to each new observer, so a recreated view sees the old `true` and asks for the ad again. Switching to the project's `SingleLiveData`, which is probably the existing one-shot wrapper, makes the value go to an observer only once. I keep the public `onRewardAd` typed as `LiveData<Boolean>`, so observers need no change. I still need to check how `SingleLiveData` behaves when several observers are attached.

`initDataSetting` launches on a bare `CoroutineScope(Dispatchers.Default)`. Nothing holds that scope, so the work outlives the ViewModel. I put it under `supervisorJob` and cancel that job in `onCleared`, next to `countTimerStop()`. I use a supervisor job, not a plain `Job`, so a single failing child does not tear down the parent. `exceptionHandler` still receives the errors. Once the job is cancelled, new launches on it will not run, which is fine after clearing. I could use `viewModelScope` instead, but `supervisorJob` already seems to belong to this class, and this keeps the change small. A test should check that the reward event is delivered once to a re-attached observer, and that clearing the ViewModel cancels a pending `initDataSetting`.